CurrPlayListActivity still relies on the screen.ActivityInitializer helper and on TimeFormat.formatTime. The project is moving these to a new set of utility APIs, so this screen no longer builds against them. It needs to do the same setup and show the same durations through the current APIs.

Right now CurrPlayListActivity runs ActivityInitializer.init(this) during setup, after registering as an observer on AlarmContextStore and before initViews and bindListeners. The per-item duration label uses TimeFormat.formatTime(item.duration / 1000). A duration of 0 or 0x01 still gives an empty string and never reaches the formatter. The wider refactor renames shared entry points, for example WAApplication.app to WAApplication.sInstance elsewhere. So I port this screen too. Activity setup goes through ui.ViewUtils.initActivity(this) and the label through TimeFormat.format.

I keep the call order and the zero/0x01 guard unchanged. I call the initializer by its fully qualified name and drop the now-unused screen.ActivityInitializer import. I still need to check that TimeFormat.format takes seconds and gives the same output as formatTime did, and that initActivity does the same setup. A test should check that a known duration renders the same text as before and that 0 and 0x01 stay blank.